A new Modbus mapping table creates its four default register ranges (0, 1, 3 and 4), but they are not properly attached to the table. They do not behave like ranges set through the normal model API: they probably have no parent, are not persisted, and listeners get no notice.

Right now setParams assigns the results of RuntimeFactory.eINSTANCE.createRegisterRange0/1/3/4 straight into the registerRange0/1/3/4 fields. That skips the generated setters, so none of the model bookkeeping runs. If these features are containment references, and the naming suggests they probably are, the new objects never get the table as their container. Anything that walks up from a range, or saves the resource, then sees orphans. No notification fires either, so adapters and editors stay unaware of the ranges.

The fix is to go through setRegisterRange0, setRegisterRange1, setRegisterRange3 and setRegisterRange4 instead of writing the fields. I prefer that to calling eInverseAdd or basicSet by hand, because the setters already wrap that logic. I still need to check the setters handle a null old value cleanly and that setParams is not called while notifications would cause trouble. A test should build a table and assert that each range's eContainer is the table and that it survives a save/load round trip.